Activity items with no file URL crash the list. When FileUrl is null, getImages in ActivityBean throws a NullPointerException, and so does getItemType whenever FilesType isn't exactly "2". ActivityMesSHouBean.getImages has the same problem. A missing FileUrl should behave like a single empty entry, so these items render as one-image items instead of crashing.

Today getImages calls getFileUrl().split(",") with no check, and the doc says outright that FileUrl must be non-null. getItemType reads the FilesType field directly, so a null FilesType falls through to getImages as well. That means a record with no attachment kills the adapter. The existing "if (imgs != null)" guard suggests the method was meant to handle a null array. Making split conditional on a non-null FileUrl, so imgs can be null, fits the code as it stands. It is a better fit than defaulting FileUrl in the getter, which would change what other callers of getFileUrl see.

The docs will promise one empty entry for null. I need to confirm that the rest of getImages, after the loop, really gives that when imgs is null, so that getItemType returns 1. The ActivityMesSHouBean copy needs the same guard and doc update. Tests should cover these inputs:
- a null FileUrl gives one entry and item type 1
- "a.jpg,b.jpg" gives two entries and type 0
- "" and "a.jpg," each give one entry
- a FilesType of "2" still gives 2